The same customer can have several contracts, and the contract spinners show only the customer's name on each row, so they cannot be told apart. Each contract row should show the name with its contract number. Dealership rows stay as they are, and tests should check what every row says.

The test base class already has a select helper. It sets a spinner's position and idles the main looper, but it cannot read what the drop-down shows for an item. Once the contract model's toString returns the customer name plus " - " and the contract number, the tests for the video email and claim flows need to check that text directly. The rows should read "Raj Patel - VM-7002" and "Raj Patel - VM-7003". The dealer spinner should still read "Valley Motors", and the placeholders "Select Contract" and "Select Dealership" should stay unchanged.

I will add a small static helper next to select. It takes the adapter's getDropDownView for the position, casts the view to TextView, and returns its text. Asking the adapter's getItem for toString would be simpler, but it would skip the rendered layout, and the rendered row is what the user sees. The cast assumes the row layout is a plain TextView, which should probably hold for these adapters but is worth a check.